Test code reaches the fake server's parts with static factories such as Wallet.of(TestApp.backend()), Home.of(...), Trade.of(...) and Shop.of(...). Each part should be reachable straight from the backend object. Then tests read uniformly and do not depend on per-part static wrappers.

In this test class, two tests get the fake wallet by wrapping the backend. One calls Wallet.of(TestApp.backend()).accounts(user). The other builds a Wallet the same way and then adds an Alipay account and a bank card. The same pattern shows up across the suite for Home, Trade and Shop. Each call site has to know the static factory of every part. Some tests also import backend.Wallet or backend.Home only to call of.

I'm going to have the backend hand out its parts, so every site becomes TestApp.backend().wallet() and likewise for home, trade and shop. In this file, Wallet is still used as a type, so the import stays. The accessors probably need to return the same instance each time, as of presumably does now. Otherwise accounts added through one call would not show up through the next, and the withdraw-page test depends on that. After the migration, the account-list and withdraw tests should still see the seeded accounts.